The order screens (order detail, recharge-card orders, finance-card orders) and their presenters name the same operations differently. One screen starts a card-info lookup with one name and another screen uses a different name for it. Callbacks for "here is the first page", "here is the next page", "the load failed" and "the payment came back" are each named differently per screen. This makes the shared view and presenter contracts hard to follow and hard to line up across screens. Give these contracts one consistent vocabulary for loading, refreshing, paging, results and errors. Payment, refresh and activation behaviour must stay exactly as it is.

In the order detail activity, the view side is a set of callbacks driven by several presenters. handleYlZzResult decides whether a "7"/"0" or "4" order counts as paid. showLoadError hides progress and shows the message. startPayment stores payResponse and then switches on order type and pay channel. The outgoing calls use several verb styles: activatePresenter.activateByOrderId, pingAnPresenter.queryCardInfo, and unionPresenter.queryUnionCardInfo. The sibling fragments have the same problem. There are onLoadMoreData, onLoadMoreSuccess and showOrders for the next page, and onLoadData, onRefreshSuccess and appendOrdersFromObject for data. Some of these take a bare Object, even though every implementation casts it to a list of one response type.

The root issue is that each screen grew its own names for the same contract. I want one scheme. Presenter entry points read as load or refresh: loadCardInfo, loadUnionCardInfo, loadRechargeCardOrder, refresh, loadMore. View callbacks read as show: showYlZz, showError, showPayResult, showUpdate, showData, showResult. The alternative is to keep each screen's names and add adapter methods. That would leave two vocabularies alive and the interfaces still inconsistent, so I am renaming at the source. In the fragments, I am also typing the list callbacks with their concrete response lists instead of Object.

In this activity the work is mechanical, but it touches many places. The uniontokenpay branch calls the union card-info lookup in every order-type case of the payment switch, and the pinganpay branch calls the Ping An lookup in most of them. Every one of those calls has to move to the new presenter name. The showProgress call before each one has to stay, because the card-info callbacks or onCardInfoRespErro hide it. Comments also name the payment callback. The one above onPaySuccess and the one explaining why type "2" reads getPayChannel and getPayAmt both do, so they need to name showPayResult or they will point at nothing. The activation click handler keeps passing orderId. I still need to confirm the presenter method behind loadRechargeCardOrder does what activateByOrderId did and is not a different request.

One edge case is showError. The Throwable callback becomes showError(Throwable) and calls showError(throwable.getMessage()). That has to resolve to the existing String overload, not recurse. getMessage is statically a String, so even a null message picks the String overload. I should still check that overload exists on the base class with that exact signature. The comment about payResponse being assigned before the null check still holds after the rename. onPaySuccess and both card-info callbacks depend on that order, and it must not move.

Outside this file, the view interfaces and the presenters for YlZz, activation, Ping An, union and the order lists need matching renames. The fragments' @Override annotations and calls follow. In the recharge-card fragment, showToast folds into showMessage, and onPingAnCompleted loses its @Override. That probably means the Ping An view contract drops that callback, so I need to check that no other implementer still expects it. Any other implementer of these interfaces will stop compiling until it is renamed too, which is what I want.

A test should pin down behaviour, not names. For each order type and pay channel, showPayResult should still store the response and trigger the same lookup (Ping An or union card info) with progress shown. showYlZz should still treat "7"/"0" as paid only when isThirdPay is "0", and "4" only when isfinish is "1". showError with a Throwable should hide progress and show its message. The activation click should still reach the presenter with the current orderId.